Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. One test even borrows it from another test class. The helper should live in one shared test support place that all the tests use, so it cannot drift between copies.

Right now ConfigActivityTest defines a static await(String, BooleanSupplier). It idles the main looper in 100 ms steps and sleeps 20 ms between checks, and it fails with "timed out waiting for …" after 30 seconds. StartChainTest has an identical package-private copy. Another test statically imports ConfigActivityTest.await, which ties one test class to another's internals. MovieTestSupport already holds shared looper-polling code and now also gets a common downloadCatalogue, so it is the natural home for this helper.

I'm moving await unchanged into MovieTestSupport, with its fail import. In ConfigActivityTest I delete the copy and the now-unused fail import, then statically import MovieTestSupport.await. I do the same in StartChainTest and repoint the borrowing test. The behaviour must stay identical, with the same timeout, step and message, so existing tests keep passing. The imports for Looper, Duration and BooleanSupplier in ConfigActivityTest may now be unused and still need a look.